The application startup code and several of its collaborators refer to RxJava and the event bus through short, unclear names such as `w`, `a_2` and `c_2`. That makes them hard to read and maintain. They should use the real library types, with the same behaviour: the periodic domain refresh and event-bus registration at startup.

In `LeopardApp`, when the current process is the main package process or has no name, `w.interval(0, 30L, TimeUnit.MINUTES, a_2.b())` starts a timer. It fires immediately and then every 30 minutes, calling `UsableDomainManager.getInstance().getUsableDomain()`. Later in startup, `c_2.f().e(this)` registers the app with the event bus before `initRxErrorHandler()` runs. Nothing here says what these names mean. The file already imports `io.reactivex.functions.Consumer` and `RxJavaPlugins`, so the same libraries are probably reachable under their proper names. I'll use `Observable.interval` with `Schedulers.io()` and `EventBus.getDefault().register(this)`. I'm reading `a_2.b()` as the IO scheduler and `c_2.f().e` as default-instance registration; I should confirm both.

I'm not adding wrappers or aliases, because they would just add more indirection. The same swap has to happen in the other users: `MessageChatHandler`, `MessageBeanDaoUtil`, `SettingManager` and `SystemNoticeHandler`. There `post` replaces `c_2.f().c`, `Function`, `Consumer` and `Disposable` replace the short Rx types, and `CollectionUtils.isEmpty` replaces `a_2.b`. A check should pin down three things: the domain refresh still fires at start and every 30 minutes only in the main process, `LeopardApp` subscriber methods still receive posted events, and the unread-marking paths still skip empty lists.